The composable-content slots in the slider dispatch lambda and its callers are typed as the local `ChangeHandler` class, not as Compose's own composable lambda type. The wanted outcome is that these slots use the Compose runtime's real lambda type, so values flow to the renderers without a mismatched cast.

In the case that renders the stepped slider, `ComposeLambda2` casts `this.fifth` and `this.sixth` to `ChangeHandler` and passes both to `SteppedSliderRenderer.render`, along with `this.isSetting`, the mode set, the event sink and the mixed `changed` bits. The related code is moving off `ChangeHandler`. The static slots in `TrafficWidgetUtils` are now built with `ComposableLambdaKt.composableLambdaInstance` and hold `androidx.compose.runtime.internal.ComposableLambda`. Holders and signatures such as `CallbackLambda`, `ToggleButtonLambda`, `TypedKeyEntry`, `RememberedBundleStore.provideState` and `ComposeHelpers.showLabel` are being retyped the same way. If this cast stays on the old class, it probably fails with a ClassCastException once the fields hold the runtime type.

I retype only the two locals and keep their names, so the call site stays untouched. `SteppedSliderRenderer.render` has to accept `ComposableLambda` for those two parameters, and whatever fills `fifth` and `sixth` still needs a look. A test should render the stepped slider through this lambda and confirm both slots compose without a cast failure.